The app's HTTP clients still use the old in-house `profiler.ProfilerInterceptor` to profile network traffic. We want every Retrofit/OkHttp client, MubtadiServiceFactory included, to use the OkHttp profiler library's interceptor, so that all services expose profiling in the same way.

In MubtadiServiceFactory, the OkHttp client builder gets three application interceptors in order: the HttpLoggingInterceptor, then `new ProfilerInterceptor()` from the `profiler` package, then `app.network.ServerSetting`. The comment notes that the logger sees each request before the profiler does. The other service factories (ApiServiceFactory, MelrorenApiFactory) and the provider in AppBindingProvider build clients the same way. So the switch to `com.localebro.okhttpprofiler.OkHttpProfilerInterceptor` has to happen in all of them together, or different clients will profile differently.

I'm swapping the class in place rather than adding a second interceptor or wrapping the old one. That keeps the chain order and the ordering comment still accurate. The provider's cast and its case-5 factory need the new type too, or the cast will fail at runtime. A test should check that the built client's interceptors list holds the logger, the profiler and ServerSetting in that order, with the profiler being the library class. I still need to check the build dependencies and whether the old `profiler` package is used anywhere else.